The coupon list adapter, like its voucher, promotion and sub-category siblings, reaches image loading and row inflation through opaque, single-letter calls. It casts into a project-specific image request manager and chains calls like X, U and M, and it inflates rows through an unclear ViewDataBinding.l0 entry point. Nobody can tell from reading it what placeholder, scaling or target each step applies. The adapter should use the public Glide and data binding APIs with readable names, so it is maintainable and does not depend on internal symbols. Rows should look and behave the same.

Right now each coupon row gets the view model's couponName path, so every coupon shows the same image. It fetches a request manager by casting the result of com.bumptech.glide.c_2.c(appContext).b(appContext) to ImageRequestManager. It then calls loadDrawablePath(couponImage).X(loaderDrawable).U().M(couponBinding2.imageCoupon). Comparing with the sibling adapters, where W takes a drawable resource before U and M, I read these as placeholder, centre-crop and into-target. In onCreateViewHolder, a DataBinderMapperImpl local is read from androidx.databinding.d_2.a and never used, and the binding comes from ViewDataBinding.l0 with a null parent, not attached, and a trailing null component.

I'll replace the lookup with Glide.with(appContext), typed as com.bumptech.glide.RequestManager, and write the chain as load, placeholder(loaderDrawable), centerCrop and into the same imageCoupon view. That drops the ImageRequestManager import. For inflation I'll call DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. That removes the dead mapper local and swaps the DataBinderMapperImpl import for DataBindingUtil. I'm leaving the odd a_2.c helper that gets the LayoutInflater alone, along with CouponBinding2.INDEX_NONE, because changing them isn't needed here. The pending-tender check and the title/progress toggle stay as they are.

Both rewrites only hold if my reading of X/U/M as placeholder/centerCrop/into and of l0 as the standard inflate is correct, so I'll compare rendering before and after. The null parent still means the root's layout params aren't taken from the RecyclerView, and I'm keeping that. The same rewrite goes into VoucherAdapter, PromotionAdapter and SubCategoryAdapter. A test should check that each coupon row inflates to a CouponBinding2, that the image view receives a centre-cropped load with the loader placeholder, and that pending barcodes still show the progress view.